The settings activity no longer builds against the current networking and preferences helpers. Its push-consent and environment-list requests still call `ApiRequests.getDefaultParams` through `setParams`. Java callers also expect the handler, the exit-tap counter and the tap-reset runnable as plain fields, not getters. The activity needs to compile again and keep sending the same common request parameters, plus the token when one is valid, so that push settings and environment switching keep working.

In this activity two requests build a POST `HttpRequest`: the push-allow toggle and the environment-switch info lookup. Each one seeds its parameters with `reqPost.setParams(ApiRequests.getDefaultParams(activity))` or `reqTemp.setParams(...)`, then adds `token` when `UserManager.hasValidToken` holds. The other call sites that are moving have switched to `addAllParams(ApiRequests.buildCommonPairs(...))`, for example in the login fragment, so I'm doing the same here rather than keeping a one-off adapter around the old call. `setParams` probably replaced the whole parameter set and `addAllParams` appends. Both calls come first on a fresh request, so the result should be the same, and the later `addParam("token", ...)` still lands after the common pairs. I still need to check that `buildCommonPairs` yields the same keys `getDefaultParams` did, so the server sees no difference.

The second need is Java interop. `mainHandler`, `exitTapCount` and `resetExitTapRunnable` are Kotlin properties, so Java sees them only as getters and setters. I'm marking them `@JvmField` to expose them as real fields, the same approach used for the login-check activity's views. `exitTapCount` stays a `var`, and the runnable still resets it on the main handler. I should search for Java or Kotlin callers that use `getMainHandler()` or `getExitTapCount()` and update them. A test should confirm that both requests carry the common pairs, carry `token` only when a token is valid, and that the exit-tap count resets after the runnable fires.